The shared-mode XML feed page class compares tag-handler return values against bare integers: 0 for skipping a body, 1 for including it unbuffered, 2 for repeating it, and 5 for skipping the rest of the page. Comments then have to explain what each number means. That makes the tag lifecycle hard to read and easy to get wrong when someone edits it. The comparisons should use the JSP tag API's named results, with identical behaviour. The comments should describe meaning rather than decode numbers. The full-mode feed page is getting the same treatment so the two stay consistent.

Right now every tag in this class is driven through hard-coded integers. The start-tag checks test `!= 0` before entering a body. The transform and forEach tags also test `!= 1` to decide whether to push a BodyContent, and again when popping it. The doAfterBody loops continue only while the result equals 2. Every doEndTag check compares against 5 and, on a match, runs doPreDestroy and release and returns. Comments scattered through the method exist mainly to say that 5 is SKIP_PAGE, 2 is EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN, and 1 is EVAL_BODY_INCLUDE.

The values match the javax.servlet.jsp.tagext constants. Nothing is broken, but the numbers hide intent. The value 2 is especially confusing: it stands for EVAL_BODY_BUFFERED in the start-tag context and for EVAL_BODY_AGAIN in the after-body context. A reader cannot tell which is meant without the comment. I want each comparison to name its constant so the code explains itself and the decoding comments can shrink to statements of behaviour.

Tag already supplies SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE, and it is already imported. EVAL_BODY_AGAIN is reachable through BodyTag, which needs a new import. I'll use BodyTag.EVAL_BODY_AGAIN for the doAfterBody checks because that is the context it belongs to in the after-body loops. I considered private static finals in this class, but that just renames the magic numbers locally and disagrees with the full-mode feed page, which is moving to the same Tag and BodyTag references. A shared helper would also be overkill for what is purely a readability change.

Edge cases are about keeping semantics exact, not about new behaviour. In the transform tag's start check I have to keep the inequality as "not EVAL_BODY_INCLUDE" rather than rewriting it as "equals EVAL_BODY_BUFFERED". Otherwise a tag returning some other nonzero value would stop getting a pushed body, and the push counter in `_jspx_push_body_count_paf_xa_demarcateSharedPageTransaction_0` would drift from the actual writer stack. The forEach tag has the same issue, and so does the matching popBody guard after each loop. The loops that break on "not EVAL_BODY_AGAIN" and the transform loop that runs "while equals EVAL_BODY_AGAIN" keep their directions. The SKIP_PAGE early returns still call doPreDestroy and release before returning.

Beyond the main service method, the small helper methods near the end also compare doEndTag to 5. Two of them handle core urlParam with values "full" and "content", and two handle i18n message with keys "xsltError" and "moreDetailsLinkText". They all need the same substitution so that no bare 5 survives in the class. The comments get rewritten in place to speak of SKIP_PAGE, EVAL_BODY_BUFFERED, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN directly. The comments on the ClassCastException path and the push-count unwinding stay as they are.

Since behaviour must not change, a test should drive the page with stub handlers that return each constant. A start tag returning SKIP_BODY must produce no body output. EVAL_BODY_INCLUDE must write through without pushBody. A buffered result must push exactly once and pop exactly once. EVAL_BODY_AGAIN from doAfterBody must repeat the body, and anything else must end it. SKIP_PAGE from doEndTag must release the handler and stop output at that point. Comparing rendered output with the current class for the same stubs would confirm the swap is purely cosmetic.